The Nightjar Mk2 renderer shades its faces as if the model never turned. Brightness stays fixed to the model's own orientation, so lit and dark sides don't follow the entity as it rotates. Shading should track the actual orientation relative to the light.

In the per-vertex shading path, the code copies the face normal `nrm` into `tmp` and transforms `tmp` by `en.normal()`, the current pose's normal matrix. Then it ignores the result. The shade dot product against `LIGHT` still reads `nrm.x`, `nrm.y` and `nrm.z`, the untransformed model-space normal. The brightness therefore stays the same however the entity is posed or rotated, and the transform is wasted work. The fix is to compute the dot with `tmp` instead. I keep the existing clamp to 0..1 and the 0.65 + 0.31·dot form, so the range stays 0.34 to 0.96 for unit normals, as long as the normal matrix keeps normals unit-length.

A non-uniform scale in the pose could change the length of `tmp`. The clamp still bounds the result. Whether `LIGHT` is really a world- or view-space direction still needs a look, because that decides whether the transformed normal is the right one to compare against. A test should rotate the entity 180° around Y and check that a face's shade changes to match its new facing.